In MyPresentger's user-info callback, the parsed header count object sits in a local called CountArrBean1. That name is capitalized like a type and carries a meaningless numeric suffix, so it reads like a class reference. We want ordinary Java local-variable naming here, consistent with the other presenters, so the code is easier to read.

In the success callback, after saving user_id through SPUtils, the code parses count_arr into UserInfoBean.CountArrBean. It stores the result in a local named CountArrBean1. The upper-case first letter makes it look like the nested type it holds, and the trailing 1 suggests a second variable that does not exist. I'll rename it to countArrBean, which is lowerCamelCase and says what it holds. The same cleanup is happening across the sibling presenters. MySettingPresenter has the identical pattern and gets the same name, and suffixed locals like registerBean1, data1 and view1 are being renamed elsewhere.

This is a rename only. The parse call, the getView() null check and the order of loadUserInfo then loadUserInfoCountArrBean all stay exactly as they are. The variable is used in only two places inside this callback, its declaration and the view call, so nothing else depends on it. No test is needed beyond confirming that the module still compiles.